Exception handling in catch blocks across the app goes through several differently named ExCatch entry points: logError, a, handleException and catchException. That makes it hard to tell what happens to a caught exception and hard to change that behaviour in one place. Every call site should use one consistent, clearly named handler.

In this fragment, each async task that posts to the server wraps its work in try/catch. It passes the exception to ExCatch.logError and then returns null, or simply does nothing in the onPostExecute path that refreshes the adapter. Other screens send their exceptions to ExCatch.a, handleException or catchException. The name ExCatch.a tells a reader nothing. The spread of names probably means the same intent has been written several ways. I want every call site to use a single ExCatch.handle(e). I am not wrapping each screen in its own helper, because the point is one shared entry into ExCatch. I still need to check whether the old ExCatch methods behave differently before treating them as the same thing.

Only the call changes. The null and false returns in the catch blocks stay as they are, so callers see the same results. Comments in other classes that name ExCatch.a need updating too, or they will point to the wrong method. ExCatch itself has to provide handle, and I will check whether the old names are still used anywhere before dropping them. A test should confirm that a thrown exception reaches ExCatch.handle and that the task still returns null.